The signed-in user is held on the application object under the unclear name `user_2`, and the withdrawal screen, wallet fragment, top-up screen, order detail screen and payment listeners all read and write the balance, uid, email and code through it. That name hides what the field is and invites confusion with any other user field. The wanted outcome is that every screen reaches the current user through one plainly named property. Balances, OTP lookups and transaction records must keep working exactly as they do now, so that wallet amounts stay consistent between screens.

In the withdrawal activity, every touch of the logged-in user goes through `MyAppication.instance?.user_2`. It shows `total_money` in `tvSoDuVi` when that is non-null. It takes `email` and `uid` to request an OTP, and `uid` again to fetch the OTP document from `COLLECTION_USER_OTP`. It reads `total_money` into `soDuVi` in both `checkInput` and the transaction builder, and fills `user_id` and `user_code` on the transaction. After the user document update succeeds, it writes `soDuVi - soTienTT` back into the in-memory `total_money` and redraws the balance. The behaviour is fine. What needs fixing is the name of the field everything goes through.

I want to move all of these reads and writes to `user` and keep each call exactly as it is: same null-safe chains, same `!!` on `uid`, same Elvis default of `0.0` for the balance, same `!= null` guard before formatting. I could leave `user_2` in place and add `user` as a delegating alias, but that would keep two names for one thing. The confusion I'm trying to remove would stay in the code. Renaming at every call site is mechanical, and the compiler checks it, so I prefer it.

The in-memory balance is shared state. The withdrawal activity and `PaymentSuccessListener` both mutate `total_money` locally instead of rereading it. `ViFragment` rereads it in `onResume` so a return from `NapTienActivity` or `RutTienActivity` shows the new figure. For that to keep working, every writer and every reader must switch together to the same object. If even one call site kept pointing at the old field, or at a different object, one screen would show a stale balance after a withdrawal or an order payment. So I'm changing the wallet fragment, the order detail activity with its OTP check and payment transaction, the top-up screen's transfer code, and both payment success listeners in the same pass. The declaration on the application class also needs attention, along with wherever login or the profile load populates it. I still need to look at that code to confirm that `user` is the object filled after sign-in, and that nothing else writes the old field.

The edge cases stay as they are. If no user is loaded, the `uid!!` dereferences still throw, as they do today, and a null `total_money` still leaves the balance text unchanged. An empty email still shows the close dialog and no OTP request is made. None of the amount arithmetic changes, so the balance check in `checkInput` still rejects a zero wallet or an amount larger than the balance.

Both `MyAppication.instance` and `MyAppication.getInstance()` are used across these files. I'm leaving that as it is, because unifying the accessor is a separate concern from the field name. Mixing the two changes would make this one harder to review.

For verification, the build should contain no remaining reference to `user_2`. I also want a test or a careful manual pass covering a few points. After a withdrawal of some amount, the in-memory `total_money` should equal the prior balance minus that amount, and the wallet fragment should show that figure on resume. The OTP lookup and the new transaction should carry the signed-in user's `uid` and `code`. An order payment should debit the same balance object the withdrawal screen reads.